When the video grid already has four tiles and the local user joins, the wrong tile's view gets dropped: the evicted user's view lingers while another goes missing. Repeated local stats updates also keep adding duplicate local entries to the stats list. Both should stay consistent with the visible tiles.

When `uids` reaches four entries, the code evicts the first uid with `uids.removeAt(0)` but then calls `userViewsList.remove(0)` with the literal 0. Since `userViewsList` looks keyed by uid, this probably removes the entry for uid 0, the local user, rather than the evicted remote user's view. The evicted user's view stays orphaned, and the local user's entry is cleared just before `uids.add(0, 0)` puts it back at the front. The fix is to capture the value `removeAt(0)` returns and remove that uid from `userViewsList`, so the uid list and the view collection stay in step. I still need to check `userViewsList`'s exact type to be sure `remove` goes by key or value, not by index.

Separately, every local stats update calls `statsManager.uidList.add(0, 0)`, stacking duplicate zeros at the head of the list while `statsByUid[0]` is simply overwritten. I guard the insert with a `contains(0)` check, so the list keeps a single local entry and the map update stays as it is. Tests should cover two things. Adding the local user to a full grid must remove the first remote uid's view and keep the others. Several local stats updates must leave exactly one 0 in `uidList`.